Several packages each import their own copy of the math helper, under package paths such as pd.internal.ms.System, pdf.internal.ms.System and core.engine.pd.internal.ms.System. PascalString should use the same shared math helper that the other modules are being moved to, and its behaviour should not change.

PascalString caps the byte length with MathUtils.min(MaxLength, buffer.length). It then writes that length as one byte and follows it with that many bytes of the encoded buffer, with no padding. The comment says a 300-byte encoding ends up as 255 bytes. The helper it calls lives in a module-specific ms.System package, and many other classes reach copies of the same helper through similar per-module paths. I want every caller to go through the single dotnet.ms.system MathHelper, so I change the import and the single call site here. I do not add local Math calls, because that would spread the inconsistency instead of removing it.

Before the switch I need to check that MathHelper.min(int, int) exists and returns an int, so the assignment still compiles without a cast. The sibling files use min, max, abs, round, pow, sqrt and exp, and those all need the same signatures. If the old MathUtils classes end up with no callers, they can probably be deleted later. A test should pin down that an encoding of more than 255 bytes writes a length byte of 255 followed by exactly 255 bytes. It should also pin down that short strings are written unchanged.